The shop product fragment in the business module looks up every layout, view ID, string and drawable through the `BusinessResources` holder classes. Sibling screens such as the shop list, product list and panic list activities are moving to the module's own generated `R` class. This fragment should follow, so the module resolves resources one consistent way. It should also use the category adapter that now lives in the common module instead of a business-local one. Behaviour must not change: the same layout, placeholder category entry, sort and category drop-downs and arrow icons.

Today `ShopProductFragment` gets all of its resources through nested holders on `BusinessResources`. It inflates `LayoutRes.mbusiness_fragment_shop` and finds the empty view, the three recycler views, the two headers, the two drop-down layouts and the refresh layout through `IdRes`. It names the placeholder "all categories" entry with `StringRes.bbc_shop_head_category`, in both `initViews` and the category response callback. It swaps the header arrows between `DrawableRes.ic_v_down` and `ic_v_up` in `onClick` and `resetFilterHeaders`. It also imports `CategoryAdapter` from the business adapters package.

The other screens in this module are already being pointed at `com.ixdelin.mobile.module.business.R`. If this fragment is left on the holder, the module keeps two ways to reach the same resources. The holder could then probably not be retired. So I want every lookup here to go straight to `R.layout`, `R.id`, `R.string` and `R.drawable`, with the same resource names as today. The category adapter is a separate point. It is meant to come from `com.ixdelin.mobile.module.common.adapters`, so the business-local import has to go.

I could keep the holder and have it forward to `R` internally. That would leave this file untouched, but it would keep an extra layer that the sibling activities are dropping, and new code would keep two conventions. Referencing `R` directly is simpler. It also lets the build complain at once if a resource name is missing. So I replace each constant one for one and change nothing around it.

One thing I have to watch is how IDs are compared. In a library module the fields on `R.id` are probably not compile-time constants, so a `switch` on `view.getId()` would not compile. `onClick` already uses an `if`/`else if` chain with `==` against `head_sort` and `head_category`, so that pattern carries over unchanged. I also need to confirm that every name I use exists in this module's resources or merges in from a dependency: `mbusiness_fragment_shop`, `bbc_shop_head_category`, `ic_v_down`, `ic_v_up`, and the ids `empty`, `recycler_view`, `recycler_view_sort`, `recycler_view_category`, `head_sort`, `head_category`, `sort_layout`, `category_layout` and `refresh_layout`. For the adapter, the common `CategoryAdapter` still needs a look. Its constructor and the methods this fragment calls must match what the business-local one offered. Otherwise the category list breaks quietly or fails to compile.

Beyond this file, the other activities in the module get the same treatment, and `CartManager2` moves to a `utils` package. Any remaining imports of `BusinessResources` or the old adapter path need to be found. Only then can the holder and the business-local adapter be removed, if that is the plan. I place the `R` import at the top of the import block, matching the sibling files.

A test should pin down the visible behaviour. The fragment inflates without error and finds all nine views. The category list starts with one selected placeholder whose name is the `bbc_shop_head_category` string, both on creation and after categories arrive from the server. Tapping the sort header hides the category layout, toggles the sort layout and flips its arrow between the down and up drawables, and the category header mirrors this. `resetFilterHeaders` leaves both layouts gone with down arrows. It is also worth checking that selecting a category still works through the common adapter.